HttpRequester and MultiPartRequester each carry their own copy of the code that sends a request, logs the URL and status code, reads the response text, and then posts the result back to the listener on the main thread. The two copies can drift apart. Both requesters should share one send-and-deliver path, so that a fix to logging or delivery reaches both, while what callers see stays the same.

Right now each requester's execute method logs the URL, runs the OkHttp call synchronously, reads the body (or uses an empty string when there is none), closes the response, and logs the service code with the HTTP status. Each class also has a private deliver method that posts to the main looper and hands the text to listener.onTaskCompleted. The text is identical in both classes apart from how the Request is built. I want the shared steps in HttpRequester as package-level statics. One, call, takes the client, the built Request, the service code and a log tag, and throws IOException so each execute keeps its own catch that returns "" and logs with its own TAG. The other, deliver, takes the response, the service code and the listener explicitly, because a static method cannot read either class's fields. I prefer static helpers to a common base class because the two requesters differ only in how they build the body. That difference stays in each class.

In MultiPartRequester, the private deliver and the Handler, Looper and Response imports go away. Its thread calls HttpRequester.deliver instead. One small difference: the logged URL now comes from request.url().toString(), which OkHttp may normalise, rather than from the raw url string. A test should check that both requesters still hand the body text and service code to the listener on the main thread, and still deliver "" when the call throws.